When a user picks an image from the gallery on the ergonomic assessment screen, the app resolves the picked content Uri to a file path with its own MediaStore query. The manual handling screen does the same with a near-identical copy. Keeping two hand-rolled copies of this lookup is fragile and can drift apart. Both screens should resolve picked media to a file path through one shared project helper, and they should still fall back to reading the content Uri directly when no path can be found.

In the SELECT_FILE branch of onActivityResult, the ergonomic screen queries the content resolver for the MediaStore.Images.Media.DATA column on the picked Uri. It reads the first row if the column exists and closes the cursor. If that yields nothing, it falls back to selectedImage.toString(). The resulting picturePath goes to ImageLoader.loadFromUri along with the screen width and height. ManualHandlingScreen carries the same cursor logic, except that its fallback leaves filePath null.

The project already has CropUtil.getFromMediaUri in the cropper utility. It takes a context, a content resolver and a Uri, and returns a File or null. That is probably the better place to keep this resolution logic, and using it lets me drop both inline cursor blocks and the Cursor imports. I'm using the existing helper instead of pulling the current query into a new shared method, because the helper is already there and is probably exercised by the cropper. Its exact handling of unusual providers still needs a look. On the ergonomic screen I'll keep the fallback to the Uri string when the helper returns null, so that loadFromUri still gets something readable. ManualHandlingScreen keeps its null fallback, which its later code presumably already handles. This file also needs the java.io.File import.

A test should pick an image through a provider that exposes a real file path and check that loadFromUri receives that path. It should also pick from a provider with no path, such as a cloud or document Uri, and check that the content Uri string is passed instead.